The account-creation fragment's second step is hard to read and produces compiler warnings. The field holding the bundle's "type" value is called `callback`, but it is a mode string, not a callback. The password field's TextWatcher uses placeholder parameter names (`charSequence`, `i`, `i1`, `i2`, `editable`) that differ from the interface's own names. The code also puts `!!` on `userDTO` even though that field can never be null. I'd like this cleaned up so the code says what it means and builds without these warnings. Runtime behaviour must stay exactly the same.

This fragment reads a "type" string from its arguments in `onCreate` and stores it in a field named `callback`. Nothing about that value is a callback. It is the mode the screen was opened in, so `mode` describes it honestly. This is a private field, so every reference to it lives in this class. When I rename it, the compiler will flag any use I miss, and nothing outside the class is affected.

The password TextWatcher overrides `beforeTextChanged`, `onTextChanged` and `afterTextChanged` with names like `charSequence`, `i`, `i1`, `i2` and `editable`. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments would then resolve inconsistently. The placeholder names also hide which int means what.

The interface's own order differs between the two methods. For `beforeTextChanged` it is `s, start, count, after`; for `onTextChanged` it is `s, start, before, count`. So I cannot copy one signature onto the other. `afterTextChanged` takes just `s`. The body only checks `s.isEmpty()` to switch `ivPassword` between INVISIBLE and VISIBLE, so only that one reference needs updating.

Next, the `!!` operators. `userDTO` is declared as `private var userDTO = UserDTO()`, a non-null type. Every `userDTO!!` on the field is therefore a no-op that the compiler warns about. This happens in `login()`, where the `upValues` map is filled with email, password, code, device_key, notification_key, device_info, social_key and social_type. It also happens in the click path, where `password` and an empty `socialKey` are set before `login()` is called.

One block needs care. In the success branch, the session password is read through `this.userDTO!!.password`. The explicit `this.` there suggests a local `userDTO` probably shadows the field in that scope. I will drop the `!!` only on the `this.` access. I will leave the `userDTO!!.token.isNotEmpty()` check alone, since that likely refers to the local, which may well be nullable. I'll confirm its type before deciding anything about it. I'm not touching the other `!!` uses on `bundle`, `view`, `appSession`, `mgr` or `activity` here, because those are nullable or platform-derived and deserve their own look.

The neighbouring fragments are getting the same kind of naming cleanup, so this keeps the code base consistent. For example, `isEditable` becomes `editSquad`, and the magic lock mode `1` becomes a named constant. Still, nothing in this file depends on those edits.

Behaviour must be identical, so what I want to pin down is the visible surface, not the new names:
- The map `login()` sends must keep the same keys and values, with `device_type` still "android".
- After the mode is read from the bundle, any branch that checks the "type" value must still take the same route.
- The password eye icon must still hide when the field is empty and show once text is entered.

A clean build with these warnings gone is the main signal. A quick manual pass through the create-account and login flow covers the rest.